SMS ingestion still carries a transaction id that parsed messages no longer provide, and posting a message to the ledger hands the wallet's running balance to the event where a commission belongs. Stop keeping the transaction id, and have ledger postings carry commission rather than balance.

Right now the ingestor copies parsed?.trxId, or hit.trxId on re-parse, into each stored row. When it posts a row, it passes row.balance as the first Money argument after the amount and row.trxId further down. The sender templates now keep only the amount, fee, balance and counterparty groups, and ParsedSmsEvent has no trxId, so there is nothing left to copy. The balance is a reading from the message, not part of the transaction. Passing it in that slot probably books it as a commission on the ledger event, which is wrong.

I'll write commission = null in both the insert and the re-parse update, and post row.commissionPoisha in place of the balance, with null for the transaction id. The balance stays on the row for display. Since nothing here sets commissionPoisha, postings will carry no commission until something fills it; the row schema and DAO still need a look for that column. A test should post a parsed row that has a balance and check that the ledger event's commission and transaction id are both null.